The SSH connection task in ConnectionSSHRaspi names its input array `urls`, but its entries are a username, password, hostname, command and port, not URLs. That misleads anyone reading or extending it. The array should have an accurate name, with behaviour unchanged.

The AsyncTask's doInBackground takes a varargs array called `urls`. It reads index 0 as username, 1 as password, 2 as hostname and 4 as serverPort, and later passes index 3 to channelssh.setCommand. The name probably comes from an AsyncTask template. Nothing in it is a URL, so the real role of each index is harder to follow. I'll rename it to `params`, which is generic but honest for mixed connection arguments. Naming indices 0, 1, 2 and 4 more specifically is already done by the local variables. Keeping the array and the index order means callers passing arguments positionally need no change.

This is a pure rename, so the only risk is missing a use. Both the credential reads and the setCommand call must switch to the new name, or it won't compile. No behaviour changes, so a compile plus an existing connect-and-run-command path is enough to check it. The related onPostExecute renames in the login activity follow the same clarity goal.